Many methods in TwonkyLocalServer use parameter and local variable names that say nothing, such as s, s1, flag, flag1, obj, and all-lowercase run-together names like inputstreamreader or localserveroption. Anyone reading blockDeviceAccess, getLocalFileBookmark, getOption, setServerManagedDirectorySharing, setThis and similar methods has to work out from context what each value means. I want these names replaced with descriptive, conventionally camel-cased ones so the class is easier to read and maintain. Behaviour, signatures' types, RPC strings and return values must stay exactly as they are.

The methods in this class are readable once you trace them, but the names fight you. In blockDeviceAccess the three parameters are deviceidentifiertype, s and flag, the RPC result is s1, and the outcome is flag1. You have to read the ternary to learn that flag means "block" (it picks DISABLE_DEVICE_* when true) and read the return logic to learn that flag1 means "the RPC returned something". getRpcPort has inputstream, inputstreamreader and bufferedreader with no camel case. getLocalFileBookmark and getLocalFileObjectID take a bare s that is in fact a local file path. The abstract init takes obj, which is presumably a platform context. I want every one of these to say what it holds.

The cause is just naming, not logic. So this stays a pure rename. I pick names from what the code already does with each value. In blockDeviceAccess that gives idType, devId, block, result and success. In the DiscoveredDevice overload it gives device, block and success. For the bookmark and object-ID methods it gives localFilePath and localFileBookmark. getOption gets option, setServerManagedDirectorySharing gets enable, and setThis gets localServer. removeLocalServerListener gets listener, which matches addLocalServerListener just above it. init gets platformContext and settings.

I deliberately don't restructure things the code invites me to touch. One example is the redundant if/else that sets success to true or false. Another is the StringBuilder chains and the else-with-return in setThis. Folding those would be nicer, but mixing cleanup with renames makes the change harder to check. I leave getLocalFileUrl's s and the local s in getOption alone for now. The rename is scoped to what I'm confident about. They can follow later.

For the abstract init, renaming the parameter changes nothing for subclasses in Java. Overrides may keep their own parameter names. No callers change either, because parameter names aren't part of the call contract. The same holds for every public method here. The Javadoc on setServerManagedDirectorySharing currently says "The flag is sent as...". That sentence has to follow the new name so the doc doesn't refer to a parameter that no longer exists. Other Javadoc in these hunks refers to behaviour, not parameter names, so it stays as is.

I have to be careful with the edge cases a rename can silently break. In getRpcPort, every use of the reader in the loop, including the readLine at the end of each iteration, must point at the renamed variable. The loop's handling of "sp:" with no port and of port "0" must come out untouched. In blockDeviceAccess, every switch branch must use devId and block consistently. URLEncoder.encode must still apply only to the FRIENDLY_NAME case. The IP and MAC cases append the identifier raw, as before. Shadowing is the other trap. None of the new names collide with fields I can see, like mThis, mObservers and mScanMonitor, but I should still check the class for any field named result, success or option.

The tests worth having are behavioural and unchanged by the rename. getRpcPort fed "sp:9000" should return "9000". "sp:" or no sp line should give null, and "sp:0" should give null as the comment says. blockDeviceAccess with block true or false should send the DISABLE or ENABLE command for each identifier type and return false when the server isn't running. setThis(null) should still throw NullPointerException. Beyond those, the build compiling cleanly is the main check that no reference was missed.